The status of a video form is stored in the local database as bare integers: 0 for draft and 4 through 7 for waiting to upload, uploading, uploaded and not uploaded. These values are spread across the mapping code and the local source that creates or resets forms. Nothing ties a number to its meaning, so a reader cannot tell what 5 is, and adding or changing a status risks a mismatch that breaks round-tripping between the domain and the database. The status codes should be named and defined in one place, and every reader and writer should use that definition.

Today two mappers translate status by hand. `VideoFormStatusData.toLocalData()` turns `VideoStatus` values into the integers 4, 5, 6 and 7, and falls back to 0. `DBVideoFormStatus.toData()` does the reverse, and anything it does not recognize becomes `VIDEO_FORM_STATUS_DRAFT`. `ImplVideoFormLocalSource` also writes `DBVideoFormStatus(0)` in two places, once when it builds a new form and once when it resets one. So the meaning of each number lives in at least three spots, and nothing enforces that they agree.

My plan is to add named constants to `DBVideoFormStatus` itself: `VIDEO_FORM_STATUS_DRAFT`, `VIDEO_FORM_WAIT_UPLOAD`, `VIDEO_FORM_UPLOADING`, `VIDEO_FORM_UPLOADED` and `VIDEO_FORM_NOT_UPLOADED`. They belong there because the numbers are a database concern and that class owns its `id`. I could move `VideoStatus` into the DB layer, or give the enum a numeric field, but either would couple the domain to storage codes. The constants have to keep exactly the current values, 0 and 4 through 7, so that rows already stored still decode the same way. I need to make sure they are reachable through the class name so they can serve as `when` branch conditions. Both fallbacks stay as they are: unknown statuses are still written as draft, and unknown ids are still read back as draft.

Beyond the mapper, both `DBVideoFormStatus(0)` calls in `ImplVideoFormLocalSource` switch to the draft constant. I should search for any other literal status ids, for example in queries or migrations, and probably convert them too. A test should round-trip every `VideoStatus` through `toLocalData()` and `toData()`. It should also assert the raw value of each constant, so that renumbering one by accident fails loudly instead of quietly corrupting stored data.